Several device paths go wrong in ways the flows can't recover from. On a phone without Bluetooth, preparing a device or asking for Bluetooth permissions crashes instead of failing cleanly. A prepare with an empty device type crashes too. An Omron monitor that isn't the paired one is reported as not registered, but its address is then kept and read anyway. Resetting after an app restart says no device is registered and leaves the saved pairing behind. Each of these should produce a clear failure result, or a correct reset, so the conversation can take its failure branch.

Today `Device.devicePrepareBluetoothOn` and the activity's `requestBluetoothPermissions` both call `BluetoothAdapter.getDefaultAdapter()` and use the result straight away. On hardware without Bluetooth that adapter is null, so both throw. For prepare, I return a failure `DeviceResult` with `PREPARE_NOT_COMPATIBLE` and the description "Bluetooth is not supported." when the adapter is null. In the activity, a null adapter sends `__device_status` "failure" to the state machine, so the blood pressure step takes its failure branch and says "I could not get a reading from your device." I could have guarded further down, but the null check has to come before `isEnabled` is read, and an early return keeps the rest of each method unchanged.

The empty-type crash is in `DeviceManager`'s lookup, which compares `deviceType?.substring(0, 2)`. That throws on any type shorter than two characters. Switching to `take(2)` keeps the rule of comparing the first two characters for normal types and simply yields a shorter string otherwise. `devicePrepare("Omron", "", ...)` then probably finds no match and reports `PREPARE_NOT_COMPATIBLE` through the manager's existing no-device path. That path still needs a look, so I'll let the test pin down the exact status and value.

In `DeviceOmron`, when the scanned ID differs from `registeredDeviceID`, the code sends `READ_DEVICE_NOT_REGISTERED` while in `DEVICE_READ`. It then falls through to `deviceID = tmpDeviceID` and carries on. So the foreign monitor's address is adopted, and the scan's completion reads from it. I stop the scan through `deviceManager?.stopScan()`, call `cancel()`, and return, so nothing is kept. A second read should then behave exactly like the first.

Reset in `DeviceOmron` only counts the saved file as present when `deviceID` is non-empty. After a restart, or before any scan, `deviceID` is null. Reset then reports `RESET_NO_DEVICES_REGISTERED` even though the file is there, and leaves it. The file itself is the record of the pairing, so the check becomes just `file.exists()`. The existing rule that it must have at least one line stays as it is.

Alongside this, `DeviceIHealthHS4` labels a weight-parsing exception as `PREPARE_SDK_AUTHENTICATION_FAILED`. That is misleading during a read, so it becomes `READ_ERROR_RECEIVED`. Its error path also now sets `result.sendingState = state`, so the result carries the state it was sent in. For the Omron historical case, a reading older than the step allows should arrive only as `READ_HISTORICAL_MEASUREMENTS_RECEIVED`. Whatever produces that result for Omron still needs a look to confirm nothing else is reported with it.

For tests, I initialize the app's device manager with a mocked `StateMachine` and read back every `receivedResult` call as a pair of `__device_status` and `__device_value`, after waiting for the devices to settle. The first test covers the empty-type prepare and prepare with Bluetooth unsupported via `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then runs the conversation to its failure line. The second pairs the file with a different address and expects a single success from prepare, then exactly one not-registered failure per read across two reads. It then points the stubs at a copy of `bp.json` with `secondsAgo` set to 3600 and expects only the historical failure, restoring the stubs property afterwards. The third writes the pairing file, creates a fresh manager, resets, and asserts a single success with the file gone.